On the Help screen, when the help, terms and privacy links still have to be fetched, a "Please wait..." spinner appears and never goes away. The links are never requested, so the rows that open web pages have nothing to show. The screen should fetch the links, clear the spinner either way, and keep them when the call succeeds. When it fails, it should explain why and let the user try again.

In `HelpCenterActivity.getUrlList()`, the else branch calls `ProgressDialog.showOn(this, "Please wait...")` and stops there. No request goes out, nothing ever dismisses the dialog, and `webViewList` stays unset. The presenter-side `getUrlList()` in `MainPresenterImpl` hands the links to its own `getUrlListSuccessful`, not to this activity, so this path cannot hand the work off to it. I will enqueue `RestClient2.getWebServices(this).getWebViewLinks()` right here in the activity.

The dialog is dismissed first in both `onResponse` and `onFailure`, so no outcome leaves it on screen. A response only counts as a success if it is successful and has a non-null body. In that case I store the body in `webViewList`. A null body on a 2xx, an error code, or a thrown failure all go through `ResponseHandler.Handle`, which turns them into a readable message.

That message is shown with `DialogPopUps.alertPopUp` and a "try again" button whose neutral click calls `getUrlList()` again. On this screen the user opened the links on purpose, so a retry is more useful than the plain cancel the presenter offers. Each retry puts the progress dialog back up, and the next answer clears it again.

`ResponseHandlerTest` pins down the message texts. Those tests should check that a 502 with an HTML body reports the error code and that an empty success reports an empty answer. It should also check that timeouts, connection failures and parse failures each get their own wording.